The phone's section screens may not survive the phone being turned or the app being restored after the system kills it in the background. We need to be sure they do. With the note editor open, after either event it should still be on screen, saving a note should still work and return to the person's list with the count updated, and a person's notes page should still list every note. Without tests for this, such breakage goes unnoticed, and users lose what they typed or land on a broken screen.

In the notes tests, the helper that opens a section on a phone builds the ItemDetailActivity with Robolectric, calls setup(), and keeps only the resulting activity. That throws away the controller, so a test cannot turn the screen or save and restore its state. The shared App helper now keeps the last phone screen's ActivityController in App.screen and offers rotate() and restore(). The local helper in this file should store its controller there too, instead of building a detached one, and return App.screen.get(). It returns early on a two-pane layout, where no detail activity exists.

The new test opens section 1's person 21, taps the note image to open AddNoteFragment, then loops twice: first a rotation, then a restore. Each time it checks that the editor is still shown. It types "Заметка " plus the index, saves, and expects the note_access toast. It expects ItemDetailFragment back with note_count at 2 plus the index. The first pass taps note_image again to reopen the editor. The second taps note_count to open the person's notes. A final restore must show PersonAndNoteFragment, listing the seeded "01/12 Позвонить" note and then both new notes, dated today in dd/MM format.

The restore path matters most. It writes the saved Bundle through a Parcel, so anything the fragments keep only in memory, or state that cannot be parcelled, shows up here. Fragment code that breaks after either event probably needs fixing in other files, and that still needs a look. Computing today's date inside the test keeps the expected text in step with what the app writes.